In the dashboard tests, two password-change tests each repeat the same four setup steps. Each one opens the change-password form, finds its root view, types an old password and types "baru123" as the new one. The only difference is the old password. Clean this up so the intent of each test reads at a glance and the form setup is written once, with test behaviour left as it is.

Two tests repeat the same four steps before they diverge. These are leavingWhileThePasswordIsChangedKeepsTheDashboard, which uses "rahasia", and wrongOldPasswordIsShownAndTheFormStays, which uses "keliru". Both call openChangePassword(main), then take the root view from R.id.inputOldPassword, then type the old password into inputOldPassword and "baru123" into inputNewPassword. The duplication hides the one thing that matters in each test, the old password that is right or wrong.

I'll add a private static helper beside the existing openChangePassword. It takes the Main and the old password, and it keeps "baru123" hard-coded, since neither caller varies it. A more general helper that also takes the new password is tempting, but nothing needs it yet. Each call then stays one short line. The helper holds the root-view lookup, because the form View is used only for typing and neither test touches it again afterwards. The later steps stay in the tests: clicking btnSimpan, confirm(), and the answerAfter or waitFor checks.

changedPasswordLogsInAndTheOldOneIsRefused may use a similar sequence, so I should check whether it can use the helper too. No production code changes and no new assertions are needed. The only check is that both refactored tests still pass and still show the same toast and dashboard behaviour as before.